In HelpCenterCacheThread.run, the local HTTP client variable is named `httpclient`, while the rest of the code uses camel-cased names. It should be renamed to `httpClient` so the naming is consistent and easier to read. Behaviour must not change.

Right now run() creates a DefaultHttpClient into a local called `httpclient`. It sets a 10 second connection timeout on that client's params and later calls execute on it with the POST that carries the JSON payload. The all-lowercase name is the odd one out next to `json`, `post` and `se`, and it breaks normal Java camel case. That is the only motivation here. It is a readability fix, not a functional one.

The variable is local, so renaming it is safe. I need to change the declaration and both uses, the setConnectionTimeout call and the execute call. Anything left behind would fail to compile, so the compiler catches a missed spot. The timeout value, the request, the response handling and the SharedPreferences writes all stay exactly as they are. No new test is needed beyond the existing build and behaviour. Other files may carry the same spelling and probably still need a look for consistency.